In the pet portraits results screen, the code that keeps the thumbnail carousel, the results carousel and the selected result in step relies on an unrelated camera type and on a single, specific listener class. Selection syncing should use a properly typed helper that accepts any position callback.

Right now `RecyclerViewsMediator` takes a `PetPortraitsResultsFragment$$ExternalSyntheticLambda10` as its listener, so nothing else can feed it. The fragment, the thumbnails adapter, the view holder and `CardClickListener` don't use it at all. Instead they pass around an `androidx.camera` `ResolutionSelector` whose untyped `Object` slots hold the two carousels and an `OkHttpClientStream$Sink` over the view model. They cast `ResolutionSelector$ar$mResolutionFilter` and `ResolutionSelector$ar$mAspectRatioStrategy` back to the right types. That is fragile and hard to read. `RecyclerViewsMediator` already holds exactly these three things, so I want every caller to use it.

For the listener I'll use `java.util.function.IntConsumer` rather than a new single-purpose interface. The callback only takes a position, and a plain lambda can then write `activeResultIndexLiveData`. That is probably what the sink did. I still need to confirm that java.util.function is available for the app's min SDK or through desugaring.

Along with this, `RecyclerViewsMediator$$ExternalSyntheticLambda0` has to call `accept` instead of `onSelectionChanged`. The adapter and holder fields need the new type. `CardClickListener` should use the typed `resultsCarousel` and listener. In the fragment, the snap listener should wrap the mediator.

The old slot-to-field mapping needs care. I have to check that each carousel read back corresponds to the same view the old slot held.

A test should pin down two things. First, tapping a thumbnail while the output type is 0 scrolls the results carousel and sets the active index to that position. Second, a snap change scrolls the thumbnails carousel and reports the same index.